The localised strings for French and Japanese pages are unreliable. To load a twin page under /l10n_jsp/<lang>, the init tag guesses the twin's class name with its own copy of the dispatcher's naming rule and asks a class loader for it. If that class is not there yet, or the rule ever differs from the dispatcher's, the page quietly falls back to English. JST twins also run down a separate path from ordinary pages. Twin pages should be found, prepared and run the same way the server runs any page, so that fr and ja users actually get their strings.

Today InitTag.loadBundle takes the twin path and turns it into a class name with a static helper, className. That helper copies what its comment calls the dispatcher's rule: a "jrun" prefix, slashes replaced by double underscores, dots replaced by "2e", and the hex length of the path at the end. It then calls Class.forName with the current page's class loader. If the class is missing, it returns an empty map and the English bodies stay. If the class is found, it makes a fresh instance. A JSTTag twin is initialised through __init and driven as a tag into a pushed body that is then popped. Any other twin is init'ed as a servlet, serviced with a DiscardingResponse, and destroyed.

The weak point is that the tag does the dispatcher's job by hand. It only finds a twin whose class is already loadable under that exact name. A twin that nobody has requested directly is probably not compiled yet, so it looks missing and the user sees English with no error. The naming rule is also duplicated, and it breaks silently if the dispatcher ever names classes differently. On top of that, JST twins get their own tag-style lifecycle that ordinary requests never use.

My plan is to ask the dispatcher for the page: PageDispatcher.getPage with the servlet context and the twin path. It returns the servlet for that path, or null when there is no such page. Null maps to the empty bundle, which keeps the English fallback for a language without a twin. Whatever comes back I service with the existing DiscardingResponse, the same as any other page, so the special JSTTag branch and the hand-made init/destroy both go away. So do the className helper and the imports they needed: IOException, ServletConfig and JSTTag. I would rather rely on the dispatcher than fix the class-name guess, because only the dispatcher knows how pages are compiled and cached. Still, I need to check that getPage compiles on demand and that a JST page's service method really runs its DefineStringTags.

The instance is now the dispatcher's shared one, so I must not destroy it after use. The javadoc should also say that a JST twin runs one request at a time, since that affects concurrency when bundles load. I also move the setAttribute of the bundle map so it happens only once a twin has been found. The finally block still puts back the previous value or removes the attribute, so nesting and the empty-map return both leave the request clean.

Error handling gets simpler. Any Exception, including a JspException thrown from inside, is wrapped in a JspException whose message names the twin path and the cause. Errors are no longer caught here and now pass straight through. That is acceptable, but it is a change from the old catch of Throwable.

A test should cover four cases. A twin that has never been requested directly must, on first use, fill the bundle so the fr or ja strings appear. A missing twin must give English with no exception. The bundle attribute must be restored when the tag is nested. A twin that fails must produce a JspException that mentions its path. The test should also run a JST twin and a plain page twin, to show both now load through the same path.